The checkout tests need to open a product's details screen the same way the cart tests do: with the product handed over as a list row passes it. That setup exists only as a private helper inside the cart tests. It should be shared so both suites build the screen identically.

Right now CartTest's private details method does the whole job itself. It reads the product from the backend state while synchronized on it. It then round-trips the product through Gson into a ProductDetail, puts it as a parcelable under "ProductDetails" in a Bundle, and opens ProductDetailsActivity with an intent. CheckoutTest is being changed to reach the checkout the way a user would: store, milk product, cart, Proceed. To do that it needs exactly this setup. Copying it would let the two suites drift, so I'm moving the logic into AppTestSupport as a public static productDetails(backend, productId).

CartTest keeps its details wrapper and delegates, which leaves its call sites unchanged. The shared helper has to keep two things exactly as before: the synchronized read and the same extra key. Otherwise the screen may not find its product. The existing cart tests passing unchanged is the check that the behaviour is preserved.